The player helpers in this file read VideoPlayerActivity.STRINGS, and the other player helpers each read a differently named string array on the same activity. Those names don't line up with the one array the activity is meant to expose, so the code doesn't compile cleanly. Every helper should refer to that single array.

PlaybackProgressTask reads VideoPlayerActivity.STRINGS into a local in both branches of its mode switch: the progress broadcast branch and the playback start/resume branch. That local never seems to be used afterwards. Sibling classes do the same thing under other names: PlayerVisibilityListener uses LABELS, ResultConsumer uses OPTION_NAMES, PlayEpisodeTask and PlayerEventListener4 use STRING_CONSTANTS, WatchHistorySaveTask uses STATIC_STRINGS, PosterLoader uses STRING_TABLE, and PlayerMenuClickListener uses OPTION_LABELS. The activity should expose one array, FORCED_KEYWORDS. So all of these references have to point there, or the build breaks.

I could delete the unused locals instead. But renaming keeps each reference in place and leaves the meaning of the surrounding code alone, so I'm only pointing both reads here at FORCED_KEYWORDS. The rest of each branch stays as it is: the activity null check through getClass() and clearing the five flags before startPlayback. The other listeners and tasks get the same rename. A compile of the module is the real check. Beyond that, a test can confirm that the progress broadcast and the playback start still behave as they did.